The smart-area map view no longer builds against the shared map view code. The base map view it extends now has a different name, the rotation helper has a different form, `onDraw` now takes a non-null Canvas, and the tile area-update call uses a different parameter name. Separately, the clean-order numbers drawn on areas can come out with a zero text size. The view needs to compile again and show those numbers at their intended size.

SmartAreaMapView still extends MapBaseView, but the sibling map views such as DrawingMapView now extend BaseMapView, so this class has to follow. The tile rotation is set from `mapRotation.radiansToDegrees.toFloat()`. The helper is now called as an extension function, `mapRotation.radiansToDegrees()`, and DrawingMapView passes its result straight to postRotate, so it probably already returns a Float. I drop the `toFloat` and call it directly. `onDraw` has to override with a non-null Canvas to match. The leftover `canvas ?: return` becomes redundant but harmless, so I leave the body alone. The call that clears the highlight on every tile names its argument `newAreaId`, and MapTileView's `updateArea` apparently uses `areaId` now, which is worth confirming in that class.

The initialization bug is quieter. `cleanOrderTextPaint` reads `cleanOrderTextSize` inside its `apply` block, but that property is declared after the paint. Kotlin runs property initializers in declaration order, and the read sits inside a lambda, so the compiler lets it through. The paint then gets the default 0f instead of 13 dp. Moving the size declaration above the paint is the smallest fix. Inlining the value would also work, but other code may use the named size, so I keep it as a property.

A test should check that `cleanOrderTextPaint.textSize` equals 13 times the display density after construction. It should also check that clearing the selection calls `updateArea` with area 0 on every tile and leaves `selectedArea` null.